A ChoosePopView that is reused goes wrong after one confirmed selection. Once the user confirms an item, every later dismissal by tapping outside or pressing back no longer reports a cancel, so callers never hear that those later attempts were abandoned. Each showing should report cancel correctly on its own.

Today the confirm click, when mOnItemSelectedListener is set, calls onItemSelected with the current item and then sets mIsSelected to true before calling dismiss(). The dismiss listener calls mOnCancelListener.onCancel() only when mIsSelected is false. The comment in the confirm path says the flag is never cleared once set. So after the first confirm on a given instance, any later dismissal is treated as a selection and onCancel is silently skipped.

The fix is to reset mIsSelected to false inside the dismiss handler, right after the cancel check. Doing it there means each dismissal consumes the flag, whatever triggered it. The other spot, resetting when the popup is shown, would work only if every path that opens it is covered. I also need to update the comment. A test should confirm once, then show the popup again and dismiss it without confirming, and check that onCancel fires on that second dismissal but not on the first.